The wallet balance helpers for coins, diamonds and lucky coins take the text view as their first argument, so code working with typed view references has to write `setWalletCoinBalance(binding.tvBalance, from, to)` instead of calling the helper on the view itself. As wallet screens move to view bindings, these three helpers should be callable directly on an `AppCompatTextView`. The rendered text and icon must not change. Every existing caller must keep compiling once updated.

Today `setWalletCoinBalance`, `setDiamondBalance` and `setLuckyCoinBalance` are top-level functions that take an `AppCompatTextView` plus a from/to balance. They forward to `setBalanceValues` or `setBalanceStrings` with a fixed string resource and drawable. The wallet item layouts now get typed bindings such as `PayRecordBinding.tvBalance` and `LuckyCoinsRecordBinding.tvLuckyCoinBalance`, so adapter code will hold the text view directly. An extension receiver reads naturally there, for example `binding.tvLuckyCoinBalance.setLuckyCoinBalance(from, to)`. I make the text view the receiver and pass `this` on to the shared helpers. The bodies stay the same otherwise: the same resources and the same `Long` versus `String` helpers, so output doesn't change.

I'm leaving `setGameCoinBalance` as a plain function for now. It probably still has callers that pass the view as an argument, and converting it would widen the sweep. Whether it should follow later still needs a look. `setBalanceValues` and `setBalanceStrings` keep their current signatures, since other code may call them. The change breaks source compatibility: any Kotlin caller of the three converted functions, and any binding expressions or adapter annotations that reference them, have to move to receiver syntax. I need to search the project for every use. A test should check that calling each extension on a text view gives the same text and inline drawable as the old call did for the same balances, including equal from and to values.